The members injector for VerifySmsNumberFragment does not reference the types the rest of the app uses. It implements an unclear `j.MembersInjector` and types its logger provider as an unclear `p.a.b`. It should use Dagger's `MembersInjector` and Timber's `Timber.Tree`, so the injector compiles against the real libraries and the fragment receives the logger binding the app actually provides.

Right now the class implements `j.MembersInjector<VerifySmsNumberFragment>`. Its `timberProvider` is declared as `Provider<p.a.b>` in three places: the field, the constructor parameter and the static `create` factory. Those names are unclear and don't match anything else in the fragment's dependency graph. The other providers already use proper types: `AnalyticsManager`, `CompositeDisposableFactory`, `CrashUtils` and `ProfileManager`. A module that binds `Timber.Tree` therefore can't be handed to this injector, and the `MembersInjector` contract isn't Dagger's. The fix is to import `dagger.MembersInjector` and change all three `timberProvider` declarations to `Provider<timber.log.Timber.Tree>`.

I could import `timber.log.Timber` and write `Timber.Tree`, as the MessageFragment injector does. I'll use the fully qualified name instead, as the PermissionFragment, ErrorDialogFragment and RefineCategoryFragment injectors do, because it needs no new import here. The same rename happens across many sibling injectors, so they stay consistent. I still need to check the rest of this file. Any static inject method for the timber field probably takes a `p.a.b` parameter too, and it has to match the field type declared on the fragment's base class. The constructor and `create` keep the same parameter order, so callers don't change. A test should build the injector with `create` using a stub `Timber.Tree` provider, call `injectMembers` on a fragment, and check that the logger field receives that tree.